The algo order check still calls helper names that the surrounding code no longer uses. It trims the trailing space of its "Algo:" description through a general text utility and asks the handling-code domain whether it "contains" a value. It should follow the same conventions as the other callers so it stays consistent with them and keeps building.

Today AlgoOrderCheck builds a "key=value" description of the ATDL properties and strips the last space with TextUtil.trimTrailingSpace. When the ATDL data carries tag 371, it treats the order as special unless HandlingCodeDomain.getInstance().contains(orderInfo.clientFreeField2) is true. Other callers are moving to a common vocabulary. AppHome checks service types with hasValue, the order details panel looks up labels with lookupName, and OrderRules uses addFlag and containsFlag. This class should match, so I call trimTrailingSpace on OrderDescriber and use hasValue on the handling-code domain.

The behavior must stay the same. The description must still read like "Algo: 40=2 44=12.5" with no trailing space, and the 371 check must still return true only when clientFreeField2 is not a known handling code. OrderConfirmDialog also changes and now calls AlgoOrderCheck.isAtdlOrder, so the method name in this class still needs a look. A test should cover the description string and the 371 condition with both a known and an unknown clientFreeField2.